Starting a chat from a user's detail page still opens the stock chat screen from the bundled Tencent IM demo module, not the app's own chat screen. Every entry point (user profile, memorial group chat, conversation list, notifications, mine tab) should open the app's chat screen consistently.

Right now ChartUserInfoDetailActivity builds a ChatInfo, sets the chat name to the user's name, and fires an Intent at ChatActivity from com.tencent.qcloud.tim.demo.chat. The app already has ChartDetailActivity in its own activity package, which sits next to this class. So I can simply point the Intent there, keep the "chatInfo" extra and FLAG_ACTIVITY_NEW_TASK as they are, and drop the demo import. No new import is needed. I'm not adding a shared launcher helper; each call site builds its own ChatInfo differently, and swapping the target class is the smallest change that stays consistent.

The same swap has to happen in MineFragment, MemorialActivity, ChatTabFragment and the notification Intent in AppApplication, or the app will still mix two chat screens. The tests should check the component class name on started intents and on the notification's contentIntent. They should also check that the ChatInfo id survives the launch. ChartDetailActivity probably reads "chatInfo" the same way ChatActivity did, but I still need to confirm that.